The helper that pulls `key=value` items out of a ';'-separated string crashes with an ArrayIndexOutOfBoundsException when a piece has the key and '=' but no value, such as "tops=". It should return an empty string for that piece so one blank field doesn't break parsing of the whole record.

Today `conventListString` splits the source on ';'. For each piece whose trimmed form starts with key plus '=', it takes `args[i].split("=")[1]`. Java's one-argument split drops trailing empty strings, so "tops=" becomes a single-element array and index 1 is out of bounds. "tops=A=B" gives "A", and "tops==B" already gives an empty string, so only a value that is missing at the end of the piece fails. I want that case to add "" to the list.

Passing a limit of -1 keeps the trailing empty elements and changes nothing else. I'd rather not skip short arrays, because that silently drops the entry and changes the list's size. Switching to indexOf/substring would turn "tops=A=B" into "A=B", which changes existing results. The javadoc needs to say an empty string now comes back instead of the exception. Tests should check that "tops=" yields "", "tops=A=B" still yields "A", and a null source or key still gives an empty list.